The dependency wiring in BrowserComponent is hard to follow because many names do not match what they supply. The provider classes for AppUtil, SystemUtil, IntentUtil and MediaFileDeleter are called ListProvider, HistoryProvider, SearchProvider and FilesProvider. The MediaFileDeleter and SchedulerProvider fields are called fileUtil and mediaScanner. The method that builds a TabsManager is called bookmarkManager(). Several factory calls also wrap providers in raw (Provider) casts. I want every name to describe what it supplies and the needless casts gone, so the graph can be read and changed safely. Runtime behaviour must stay exactly the same.

BrowserComponent currently builds its graph with classes and fields named after unrelated features. ListProvider produces an AppUtil, HistoryProvider a SystemUtil, SearchProvider an IntentUtil, and FilesProvider a MediaFileDeleter; each provider class's own doc comment already says so. The field that holds the MediaFileDeleter provider is fileUtil. The field that holds the SchedulerProvider is mediaScanner, and its local is mediaScannerProvider. The method that returns a fresh TabsManager is bookmarkManager(), and MainActivity-style injection reads activity.tabsManager = component.bookmarkManager(). Nothing is functionally wrong, but anyone tracing, say, where intentUtil comes from lands on a class called SearchProvider and has to read its body to trust it.

I'll fix this by renaming and not by restructuring. Each provider class is renamed after the type it returns: AppUtilProvider, SystemUtilProvider, IntentUtilProvider and MediaFileDeleterProvider. The classes move to matching file names, and the imports in BrowserComponent change with them. The fields become mediaFileDeleter and schedulers, with locals mediaFileDeleterProvider and schedulersProvider, and bookmarkManager() becomes tabsManager(). I could instead inline the provider classes into lambdas or merge them into ProviderModule methods, since they only delegate to the module. That would change the structure and the null-module timing that each class's comment documents, which is that a null module throws on get() and not at construction. A pure rename keeps all of that intact.

The raw (Provider) casts on bookmarkRepository, historyRepository, downloadsRepository, filterSource and filterRepository carry a comment saying they only adapt types and do not change which provider is passed. If the factory constructors accept the typed fields directly, the casts and that comment are noise, so I'll drop both. I still need to check each constructor's parameter types: BookmarkPageFactoryProvider, HistoryPageFactoryProvider, DownloadPageFactoryProvider, DownloadHandlerFactory, DialogBuilderFactory and FilterManagerFactory. If any of them declares a narrower generic than the field, the cast was doing real work and removing it breaks compilation.

The behaviour has to stay identical. The DoubleCheck and SingleCheck wrapping stays the same. The local schedulersProvider is still the same object stored in this.schedulers, and it is still passed into VideoStreamViewModelProvider, so the two paths keep sharing one provider. MediaFileDeleterFactory still receives the same deleter provider. SettingsFragment keeps its own field name fileUtil, and only its source changes to component.mediaFileDeleter. Renaming the fragment's field is a separate change. The tabsManager() doc comment about argument order and a new instance per call still holds. I'll keep the other explanatory comments, updating the names where they refer to the old fields.

Other code may reference the old names, for example a call to bookmarkManager() outside this file, a read of component.fileUtil or component.mediaScanner, or an import of ListProvider and its siblings. Those fields and the method are public, so I'll search the project and update every reference. Anything left over would fail to compile, not misbehave silently.

A test should pin down that the renaming changes no wiring. The appUtil, systemUtil, intentUtil and mediaFileDeleter providers should each return an instance of the matching type. Because of DoubleCheck, each should return the same instance on repeated get(). tabsManager() should return a distinct TabsManager on each call. The VideoStreamViewModel should be built with the same provider that backs schedulers. An injection test for the settings fragment and the activity should confirm that their fields are populated just as they were before.